When the competency menu dialog is recreated, for example after a screen rotation, its competencies list can appear twice or be rebuilt over the copy the system already restored. The list should appear exactly once, and whatever state it had should survive recreation.

Right now `onViewCreated` in `CompetencyMenuFragment` always begins a child transaction. It adds a fresh `CompetenciesFragment` into `R.id.fragmentArea` under the tag "competencies_fragment". After a configuration change, the child fragment manager restores its previous children on its own, so this unconditional add stacks a second instance on the restored one. The guard `savedInstanceState == null` would be the obvious fix, but `onViewCreated` can also run again when the view alone is recreated while the fragment manager still holds the child. So I'd rather ask `childFragmentManager.findFragmentByTag("competencies_fragment")` directly and add only when it returns null. That check reflects what actually exists and reuses the tag the add already uses.

One consequence is that the restored child keeps the competency list from its original arguments, not a re-read of `ShowcaseStore`. That seems acceptable, and a null store still gives an empty list on the first add. A test should recreate the dialog, for instance with a scenario recreate, and assert that exactly one fragment with that tag sits in the child fragment manager.